The friend-circle screens all use FriendCirclePresenter, but each one sets up dependency injection its own way, through different component builders with different setter names. Every screen in the feature should be wired through one shared component, so the setup is consistent and easy to change.

ShareCircleActivity builds its graph with DaggerFriendCircleComponentImpl and passes itself through activity(this). Its sibling screens do the same job through other entry points. CircleTopicListActivity, CircleThemeActivity and PutCircleActivity use ActivityComponentBuilder with view(this). CircleFansListActivity and CircleDetailActivity use ActivityComponentBuilder with activity(this). NotifyListActivity uses DaggerActivityComponent. All of them inject a FriendCirclePresenter and implement SocialContract, so having several builders to keep in line serves no purpose.

I am moving every one of them, including FriendCircleFrament, onto the single CircleComponentImpl in the mvp.component package. Each gets the same chain: appComponent, then module(this), then build and inject. I'm not picking one of the existing builders and making the others match it, because none of them is shared by all the screens. The shared component's module(...) has to accept both activities and a fragment, and it needs an inject overload for each class. The old builders probably become unused and still need a look. A test should check that each screen ends up with a non-null injected presenter.